Two problems show up on the scan screen. The first: once a native ad has been placed in the app list above a row, tapping "more" on that row can open the details of the wrong row, or fail to open any, and collapsing it again does not act on the right row either. The user-installed apps list has the same fault. The second: if the user leaves the scan screen while a scan is still running, the scan keeps going in the background and goes on to finish. Tapping "more" should always expand the row that was tapped, whatever ads sit above it, and leaving the screen should stop the scan.

The scan screen's adapter keeps app rows and inserted Facebook native ads in the same list, which the adapter fills through addFBAds. My guess is that the "more" and collapse handlers record the expanded item by its adapter position, or by an index into the app data, and then compare it with the wrong space. After an ad goes in at position 0, every app row moves down by one. The stored index then points at the row next to the one tapped, so "Maps" does not open, or "Notes" opens in its place. The handler needs to work out which app was tapped at the moment of the click and match on that app, not on a position captured when the row was bound. The same adapter logic probably sits behind UserInstalledAppsActivity, so I need to check that it gets the same fix.

The second problem is the scan lifecycle. ScanApksActivity probably drives its progress with a background thread or a posted loop that updates textName and prDownloadView. Nothing stops it when the activity is torn down, so it runs to the last app and marks the progress as done on a destroyed screen. I want the work cancelled when the screen is left: the pending main-looper callbacks removed, and any worker interrupted or flagged. I should do this in onDestroy, or earlier in onStop, and make sure a late callback does nothing once the screen is finishing.

For the tests, the ScanTest case inserts a NativeAd at position 0 after the scan ends. It taps more_list on the "Maps" row and asserts that its lay2 is visible while the lay2 of "Notes" stays gone. It then checks that ic_up collapses "Maps". A second test builds the activity with ActivityController and records the last app name. It then pauses, stops and destroys the screen, and idles the main looper for a while. It asserts that textName does not show the last app at the end and that prDownloadView.isDone() is false.

The ad rows do not contain the app name view. So the row lookup in ListsTest has to skip any row that lacks the name id; otherwise text() fails on an ad row.